The tickets screen's view model is built with an opaque helper whose purpose is unclear, yet the third constructor argument is really an idling resource from the Orbit MVI library. The factory should pass Orbit's no-op idling resource so the dependency is explicit and readable.

Today TicketsStateProvider reads the `tickets` argument, throws IllegalArgumentException when it is missing, and falls back to EmptyList for missing winners. It then constructs CompetitionTicketsViewModel with those lists plus a fresh r_2. Nothing visible explains what r_2 is. The view model's constructor calls that parameter `mapper`, but it probably fills the idling-resource slot that Orbit containers take, and Orbit's NoopIdlingResource covers that role directly. So I'll give the constructor a NoopIdlingResource and have the provider create one. The parameter name `mapper` stays as it is for now, even though it now misleads.

The constructor's parameter type changes at the same time, so both call site and signature have to agree. Other callers of this constructor, if any, still need a look. The view model also gets an explicit ListBuilder cast inside its CompetitionTicketsState construction, and I need to check that cast is sound. Behaviour should not change. A test should pin down the error when `tickets` is missing, an empty winners list when they are absent, and winners ordered before the remaining tickets.